The enum that says what a documents-table column shows is named as if it described sorting, which misleads anyone reading the column and view-state code. It should get a name that matches its meaning, and views' saved state must still load afterwards.

SortColumn holds a single value, Data, and its own comment says it describes what a table column shows, not how the table is sorted. ColumnKey stores it as its type, DocsTableView.columnKey builds keys with SortColumn.Data, and DocsTableViewStateConverter defaults to it and reads the "type" child through convertAnother. I am renaming it to ColumnContent and updating every reference, not just adding a clarifying comment, because the name itself is what misleads. Here in XmlSerializer, the XStream only reads types it has explicitly allowed, so SortColumn.class in allowTypes must become ColumnContent.class. Otherwise reading a column's type would be rejected.

The risk is state already stored on disk. The converter asks for the enum by class, so the XML probably holds only the value name "Data" and not the class name. I still need to confirm this on the writing side. A test should write a DocsTableViewState with a column, read it back, and check the type is Data. It should also read XML stored before the rename and get the same result.